The yuesao schedule screen does not work: the fragment that hosts the calendar refers to names (fm2, root2) that are probably not defined, and it looks up its view in a way that may not be available here. Because of this, the screen never fills in and reveals the calendar of a nurse's busy days. The fragment should build, find or attach its presenter, mark the server's busy days on the calendar, and then become visible.

At present `YueSaoScheduleFragment` finds or adds its headless `YueSaoSchedulePresenter` through `fm2`, and reveals the content with `root2.show()` at the end of `showSchedule`. Both names are unclear and probably do not resolve to anything. The fragment's own manager and root are `fm` and `root`, so I am switching to those. The calendar lookups use `requireView()`, which is probably not available in the fragment library version this project uses. Without these fixes the screen cannot reach its visible state.

In `onViewReady` the view is passed in as a parameter, so the simplest fix is to look up the calendar on that `view` directly. `showSchedule` is called later from the presenter and has no view parameter, so it reads the fragment's `view` property with `!!`. If the view were gone when the presenter responds, this would fail the same way `requireView()` would. I am leaving the rest alone: the invisible-until-decorated behaviour, clearing `dayItems` before each call, and scrolling to a date. The decorator that colours the cells also has to follow the schedule model to its current package and use the `ScheduleItem` type, or nothing compiles.

A Robolectric test should sign in as a nurse, open the fragment, and wait for the root to become visible. It should then check that the calendar's selected dates equal exactly the server's busy days, from today up to one year ahead. It should assert that this set is non-empty, and that a known free day, 18 days from today, stays unmarked.